The likes tests reach the likes screen by tapping a heart icon on Home. That entry point is going away, and the likes screen now lives behind the second tab of the main bottom bar. The tests should navigate the way a user now does, so they keep exercising the real path.

Today likesTab clicks the view with id mainLikeIv on MainActivity. It then assumes fragmentList[1] is the AmusementFragment and selects tab 0 or 1 on its tabLayout. Once the home heart is no longer how users reach likes, that lookup probably fails or taps something stale. The rest of the helper still holds: the amusement fragment sits at index 1, and settle waits for LikeMeFragment or SomeoneILikeFragment.

I'll tap the bottom bar's second child through activity.mDatabind.bottomTabLayout.getChildAt(1). That index lines up with fragmentList[1], so the tap and the fragment cast agree. I'd rather use the binding than another id lookup, because the bar's children probably have no stable ids. The doc comment changes to match. I still need to check that the children of bottomTabLayout are the clickable tab views in order. The existing settle is enough to confirm the right child fragment appears.